The routine manager has several stale-state bugs. Every event that triggers the delayed routine run leaves a scheduler thread alive for good. When an event changes which routines are interrupted, cached measurement and monitor lookups keep serving the old answers. Deleting a routine leaves its measurements in the per-event cache. A routine put back to waiting on an event keeps an old delayed-run marker for that event. Last-run times are stored under the instruction's name, not the routine's. Routines should run, stop and report their last run in line with the current database state, without leaking threads.

Right now, each time the delayed routines fire for an event, the manager builds a fresh single-thread scheduled executor and hands it a task that runs 2 seconds later. Nothing ever shuts the executor down, so each such event leaves a thread behind. I want to keep the per-call executor and the 2-second delay, and call shutdown right after scheduling. A ScheduledThreadPoolExecutor still runs tasks that were already queued after shutdown under its default policy, so the routines should still run and the thread should end afterwards. That is less disruptive than moving to a shared executor, which would need its own lifecycle.

The caches have the larger problem. `updateInterruptedForEvent` can flip routines in and out of the interrupted state. The in-memory maps that drive which measurements and monitors run for an event are probably built from that state, yet nothing rebuilds them afterwards. In the event handler I only want to clear them when `interruptedChanges` reports that something was interrupted or uninterrupted, so ordinary events keep their cached lookups. The two startup loops, over interrupter events and over timed events, also call `updateInterruptedForEvent` for active events, and they need the same clearing. I clear before `runScheduledMonitors` so it sees fresh data. I still need to confirm that the cache-clearing method covers every map that depends on interruption state.

Routine deletion already clears `monitorsByEvent` as a whole, because the routine could sit in any event's list. `measurementsByEvent` has the same shape, but only `measurementsByRoutine` loses an entry today, so I clear the event map as well. When a routine goes back to waiting on an inactive event, I also drop that event's entry in `delayedRoutineFlags`. Otherwise the marker left from the earlier trigger would probably stop the delayed run from being scheduled again the next time the event fires. Separately, `setLastRun` is keyed by `instruction.name` but should use `routineName`, because last-run tracking belongs to routines that have an alarm.

Tests should check several things. After an event that changes interruption, the next measurement lookup reflects the new state. Deleting a routine removes its measurements from every event's list. Re-arming a waiting routine lets the delayed run fire again. The last-run time is read back under the routine name. The delayed task still executes once its executor has been shut down.